Several screens, including the WeChat share-edit screen that lets the user edit text before sending it, still extend the old ObvaVo168Activity base class. Every activity should run on the newer common base so the whole app behaves consistently and the old base can eventually be retired.

ShareEditActivity extends ObvaVo168Activity from the common package. It keeps an IWXAPI and a WXMediaMessage so the user can edit text and send it to WeChat as plain text, with "way" choosing timeline or chat. The same old parent is used by many sibling screens: the pay-OK screens, the publish and find-car choice screens, splash, the web activities, the alerts and CustomActivity. They all move together to V40ObvaVo168Activity, so this screen has to move too. Otherwise one base carries behaviour the rest of the app no longer gets.

The fix is to swap the parent class and its import, and nothing else. No logic changes, so the share flow should be unchanged. I still need to check that V40ObvaVo168Activity exposes whatever this class calls or overrides through super, such as onCreate. Anything only the old base provided would break here. A quick manual test is to open the editor, edit the text, and send it to both timeline and chat.